The networking utilities, including LocalAddressUtil, log through a logger whose types and methods have unclear single-letter names: `b_2` and `c_2` from `org.b`, with calls like `logger.d(...)` and `logger.e(...)`. Nobody can tell at a glance what level a message goes out at. The logging also can't be configured or routed with the standard tooling the rest of a Java deployment expects.

These classes should log through the standard SLF4J `Logger` and `LoggerFactory` with readable level names. Every message should keep the level it has today, so operators see the same output, now controllable through normal logging configuration.

LocalAddressUtil holds a static `b_2` obtained from `c_2.a(LocalAddressUtil.class)`. It logs through single-letter methods while it filters interfaces and picks a local address. It uses `b` when `InetAddress.getLocalHost()` passes `isValidAddress`, `c` when an enumerated interface address matches, and `d` for filtered addresses, failed matches and caught Throwables. It uses `e` just before falling back to the `getLocalHost()` result. The names say nothing about severity, and the same opaque pair is imported across the server, client, handler and frame-thread classes.

Swapping the types alone is mechanical. The real risk is getting the level of each method wrong. Reading the call sites, `e` is used for exception reports such as push failures and handshake failures, `d` for recoverable oddities, `c` for startup and success notices, and `b` for chatty per-pong messages. So I map `b` to `debug`, `c` to `info`, `d` to `warn` and `e` to `error`, and apply that mapping uniformly everywhere, not by guesswork per file.

I could wrap SLF4J behind a small adapter that keeps the old method names. That would only preserve the unreadable call sites. A direct switch to `LoggerFactory.getLogger(X.class)` keeps the logger category per class exactly as before and needs no new type. I'll leave message text untouched, including the string concatenation and the Chinese messages, since rewording isn't the goal.

The two-argument `d(msg, e)` calls become `warn(String, Throwable)`, so the stack trace still prints. In WSNettyClient, one `e` call passes two placeholder values followed by the exception. SLF4J should treat a trailing Throwable beyond the `{}` count as the exception, but I want to confirm the old logger behaved the same. The SLF4J API dependency, and a binding for it, probably need adding to the build. That and the classes not listed here still need a look, so no `org.b` import survives anywhere.

A test should pin down the levels. With a capturing appender, forcing the fallback path should produce one `error` for "Could not get local host ip address, will use 127.0.0.1 instead." A valid `getLocalHost()` should produce a `debug` match message. A compile-level check that nothing references `org.b` would catch stragglers.